The hard matching game's touch sounds and timer label style are referenced by raw integer resource IDs. These numbers are assigned at build time and can change whenever resources are added or removed. When they shift, the wrong sound plays, the wrong style applies, or the app crashes. The references should stay correct across builds.

In getTouchSound, mTouchSoundList is filled with seven hard-coded integers. The timer setup calls TextViewCompat.setTextAppearance on timerText with another literal number. These values only work while the generated R class happens to give those exact IDs to the intended resources. Any resource change, build variant or library update can renumber them. That leads to a Resources$NotFoundException or to a different sound or style being used silently. The fix is to refer to the resources by their R names, so the compiler resolves and checks them. I'm using R.raw.matching_touch_1 through R.raw.matching_touch_7 and R.style.ButtonLabelText. I still need to confirm that those raw files and that style exist under exactly those names and match what the literals pointed to before.

The comment above getTouchSound says the list must hold at least mTotalItems entries. Keeping seven entries in the same order preserves that. The setTextSize call that follows still overrides any size the style sets. A useful test starts the fragment, triggers each touch sound index, and checks the timer text appearance resolves without error.